In the UART acknowledgement parsing of UartControl, the byte array that collects the radio ID between the CRLF markers has a meaningless name, `bb`. This makes the extraction logic hard to follow. It should read clearly as the radio ID's bytes, with behaviour left exactly as it is.

The loop walks back from `i - 3` through `mDataBuffer` looking for a 0x0d 0x0a pair. When it finds one, it allocates an array of `i - k - 4` bytes and copies positions `k + 2` up to, but not including, `i - 2` into it. That array then becomes `radioId` through `new String(..., 0, length)`. The only trouble is that it is called `bb`, so a reader has to trace the indices to see that it holds the ID. I'm renaming it to `idBytes` at its declaration, at the copy, and at the String construction. I'm not restructuring the loop or swapping in something like `Arrays.copyOfRange`, because `mDataBuffer` is accessed with `get`, and a rename keeps the change purely cosmetic.

The array size, the copy bounds, the logging and the `mDataBuffer.clear()` stay untouched. The name is local to this block, so nothing else needs to change. Parsing a CRLF-delimited ID response should keep producing the same `radioId`.